Generated node classes refer to their children by bare integer positions, such as child 0, 1 or 3, when they undecorate, forward or read attributes. These magic numbers are easy to get wrong and hard to read. References should use named child indices so that code stays correct and self-describing.

Right now PallTopDown's evalUndecorate rebuilds the node from context.childUndecoratedLazy(0). Its forward, which wraps a choice whose first branch reuses the child, undecorates context.childDecoratedLazy(0). The same pattern appears in PsomeTopDown, Ptry, PrepeatS, PwarnDecl (index 3 for ags) and the rec concrete-syntax production (indices 1 and 3 for n and s). The numbers only make sense if you know the child layout by heart. If children are reordered, nothing will point out the mismatch. I'll replace each literal with the named index for that child, i_s here, and in the other classes i_s, i_n or i_ags. I'm not introducing accessor methods, because the lazy, decorated and synthesized lookups already take an int.

The i_s field probably needs to be declared with the value 0 in PallTopDown if it isn't already. I'll need to check that. The same goes for the named indices in each other class that switches over. The behaviour should not change. A test should confirm that undecorating allTopDown keeps genName and location and yields the same child. It should also confirm that the forward still builds choice(s, allTraversal(...)) over the undecorated child.